The view binding classes in the lib3 module, including AtViewPlanogramKpiBinding, refer to resource ids and layouts through imports of com.telranex.lib3.R$id and com.telranex.lib3.R$layout. Those names do not match how the module's generated resource class is probably organised, so the bindings do not compile against it. Every binding should resolve its view ids and layout ids through the module's real resource class, so the module builds and the bindings can be used. Lookup order, null checks and inflate/attach behaviour must stay exactly as they are today.

AtViewPlanogramKpiBinding.bind looks up its children in a fixed order: guidelineHorizontal, guidelineVertical, percentCurrentPlan, percentPreviousPlan, percentPreviousPlanDelta, pie, then valueComplete. Each id is read from R$id, and the binding stops at the first child that is missing. inflate reads R$layout.at_view_planogram_kpi, inflates with attachToRoot false, and calls addView only when attachToParent is true. The logic is fine. The problem is only how the resource references are written. The generated resource class probably exposes its ids as nested classes, R.id and R.layout, so there is no top-level type that R$id or R$layout can resolve to. The imports fail, and so does every reference that depends on them.

My fix is to import com.telranex.lib3.R once and write R.id.x and R.layout.x at each use. I could import the nested classes directly and write id.x. I am not doing that because some sibling bindings, such as AtViewStoreSummaryReportBinding and AtViewStoreVisitTimeBinding, use a local variable named id. A bare nested-class import would read badly there and could collide. Qualifying through R is unambiguous and matches the usual convention. I am leaving the rest of each file alone. That includes the helper names that are still unclear, such as r_2.j and the a_2 interface, because they have nothing to do with the broken references.

The same pattern appears in other bindings: AtViewStoreSummaryReportBinding, AtViewReportHeaderCollapsedBinding, AtViewPriceBinding, AtViewProductPriceBinding, AtViewStoreVisitTimeBinding, and probably more. I will fix all of them together. I still need to search the module for any remaining R$ reference, including R$string or R$drawable if they occur. The resolved integer values are identical, so runtime behaviour should not change. That covers the order of lookups and which id is reported when a child is missing. It also covers the casts that can throw ClassCastException, and the NullPointerException from addView or from the explicit "parent" check when the parent is null.

The main check is that the module compiles. Beyond that, a test should inflate at_view_planogram_kpi and confirm that bind returns non-null fields for both guidelines and all five content views. It should also confirm that inflate with attachToParent true adds the view to the parent. A second case should remove one child from a layout and assert that the failure names that child.